On the enterprise screen, the tabs are built from the page configuration list. When that list contains a page code the screen does not recognise, every tab that comes after it gets the wrong index. This affects the index each tab is created with, the tab index saved for the task, class and consult pages that other screens read, and the marker that decides which tab shows the search. The result is that the wrong tab is opened or the search appears on the wrong page. Each stored index should match the tab's real position, whatever the configuration contains.

Page2Tab loops over configlist using i and adds a TabConfig only for the job, class and message page codes. For the index it uses i. That one value feeds three things: the index string given to initPageItem, the values stored through SPUtils under "task", "class" and "consult", and circlecount, which marks the class tab as the one with search. The existing comment already admits the weakness. i counts every entry in the config list, so it equals the tab position only while no unrecognised page code comes before the tab. Once one such entry is skipped, every later tab is off by one or more.

My fix is to use enterprisetablist.size() as the index, read just before the add. That is exactly the position the new tab will take. It is the smallest change: the loop still walks the config list by i, and only the recorded index changes. I could keep a separate counter and increment it in each branch, but that duplicates state the list already holds and invites a missed increment later. I will update the comment to say that stored indices now match tab positions.

One edge case is a config with no recognised codes, or with a code that matches twice. In that case the keys keep whatever was written last, or what was stored before. This change does not alter that. The readers of "task", "class" and "consult" and of circlecount probably already treat the values as tab positions, so they need no change, though I should confirm that. A test should feed a config list with an unknown code placed before the job, class and message pages. It should then check that each tab's index, each stored value and circlecount equal that tab's position in the returned list.